Saving an image from the image viewer starts a background save and then shows a toast with where the file went. If the user leaves the image pane before the save finishes, the result toast goes missing, because the task still reaches back to the fragment's activity, which is gone by then. The confirmation should appear no matter where the user has moved. The test should cover this case by holding the save until the user has left.

SaveImageTask keeps its SwipeImageFragment and, in onPostExecute, passes fragment.getActivity() to Toast.makeText for both the success message and the "圖片儲存失敗！" failure message. Once the fragment is detached, that call probably returns null, so the toast fails or never shows. CacheClearTask has the same problem with boardFragment.getActivity(). My fix is to take the application context in each constructor, while the fragment is surely attached, and build the toasts from that. It is a smaller and safer step than tracking the fragment's lifecycle or cancelling the task on detach, and cancelling would drop a result the user still wants to see.

The current test in ImageTest polls until the saved file's length matches PNG and then checks the toast, so the save finishes while the pane is still open. That cannot catch this bug. I want to make the timing deterministic. I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click the save button, assert the "轉存圖片中" toast, run the executor to write the file, and check its bytes. Then I pop the back stack with popBackStackImmediate before awaiting the "圖片成功被儲存於" toast, which stands in for the user leaving first. The cache-clear path in HomeTest needs the same treatment, using recreate during a paused task.